The device picker can't be opened as a dialog. Nothing that calls show() with the "DevicePickerDialogFragment" tag ends up with a working list. The picker fragment should open as that dialog and list what the picker state holds: a header reading "Play on a device" and one row per route, labelled with the route's title. Tapping a selectable route should pick it and close the picker. Without this, users have no way to choose a cast device from the picker, even though the state already tracks the devices.

DevicePickerBaseFragment currently extends FragmentBase. On attach it builds an ItemSource, an ItemRegistry, a ClientInfo wrapping the item source and a ViewTypeRegistry, and registers a binder for each item type the state produces. On start it subscribes to the controller state's items through that ClientInfo. None of this ties the fragment to the dialog that the rest of the app looks up by the "DevicePickerDialogFragment" tag. DevicePickerDialogFragment is an empty DialogFragment, so there is nothing to show() and no view for the list to live in.

I'll make the base fragment extend DevicePickerDialogFragment. That class will gain an onCreateView that stacks an optional header, content and footer. A subclass such as the list fragment then supplies the list as its content. The other route would be to wrap the existing fragment inside a separate dialog, but the dialog already owns the tag. Making the picker be the dialog keeps the tag lookup and the dismissal in one place.

Once the base is a support DialogFragment, getActivity() no longer returns FragmentHost directly, so onAttach needs an explicit cast. The early return when there is no activity stays as it is. The route rows need a binder that knows its fragment and host. Kinds 2, 3 and 4 stand for a route, the active route and a video's default route. That binder shows the route title, enables the row only when the route is selectable, and on a tap calls the controller's dismissPicker. The controller may be null and the route may not be selectable, so both have to be checked before acting. LoadingItem gets its own spinner binder, and the old ItemBinder registrations move to PickerItemBinder. The client-info object becomes a DeviceRegistry built over the item source. I'm probably relying on ItemSource being a List, because DeviceRegistry gets a constructor that adopts the given list so that anything it finds shows up there. That still needs a look. The clientInfo.getClass() null check in onStart stays in place.

A Robolectric test should build a FragmentHost activity and give the list fragment an AdapterFactory and a controller backed by a real DevicePickerState. It should show the fragment under the dialog tag and execute pending transactions. After updating the state with one route titled "tv", the RecyclerView adapter should report two items: a header that reads "Play on a device" and a row that reads "tv". Clicking the row and executing transactions again should leave the picker no longer added.